The boolean-prompt routine in ConsoleIO keeps two temporary flags that exist only to hold the results of comparing the input with the true and false strings. They make the loop harder to read. The routine should read more directly while accepting and rejecting exactly the same input.

Right now the loop reads a line into `in`, stores `in.equalsIgnoreCase(trueString)` in `checkval1` and `in.equalsIgnoreCase(falseString)` in `checkval2`, and then branches on those two flags. A true match sets `bool` to true, a false match sets it to false, both clear `isInvalid`, and anything else falls through to the else branch. The flags are written once and read once, and they carry nothing between iterations, so they are only indirection. I'll fold each comparison into its `if` condition and drop both declarations.

There is one small difference: the second comparison now runs only when the first fails. `equalsIgnoreCase` has no side effects, so nothing observable changes. Since this is a readability cleanup, I'm leaving the rest of the method alone. Tests should confirm that the true string and the false string are each accepted case-insensitively, that they set `bool` to the right value, and that any other input still sends the loop around for another prompt.